The category cell's view injector binds its views by hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated or renamed. The binding should follow the actual layout IDs so that the name text and image resolve correctly after a rebuild.

Right now CategoryView$$ViewInjector calls findRequiredView with raw integers: one for tvView and one for imageView. These are frozen values. Any change to the layout or resource set can reassign the generated IDs. When that happens, the lookup either fails and throws during inject, or it returns the wrong view and the cast fails. I'd rather reference the symbolic IDs from dalnelia.tamilmeme.R, which means importing R and using R.id.tvView and R.id.categoryImage. The compiler then keeps them in sync. That also follows the annotations the views declare.

Sibling injectors have the same problem. The injectors for MyMemeView, VideosView, MyMemeActivity, the fragments and MainPagerActivity all need the same substitution. Some view classes also need their @InjectView IDs updated to match. For example, MyMemeView moves to categoryImage and VideosView to videoImage. A test should inflate the category layout and confirm that both fields are non-null and have the correct widget types.